Several helpers in the Utils class write out fully qualified class names inline: java.util.Random, java.text.SimpleDateFormat, java.util.Date, android.os.SystemClock and android.location.LocationManager. The rest of the file uses ordinary imports, and some of these types, such as Date and SimpleDateFormat, are already imported there. The inline names make these short methods noisy and harder to scan, and they are inconsistent with the file's own style. The helpers should read cleanly with imported types, and their behaviour must not change at all.

Right now getNum, timeStr2Date, getDatePoorDay, isFastClick and isLocationOpen each spell out full package paths. java.util.Date, java.util.Locale and java.text.SimpleDateFormat are already imported at the top of the file, so writing java.util.Date and java.text.SimpleDateFormat in full does nothing. Random, SystemClock and LocationManager have no imports yet, which is probably why they were written out in full.

My plan is to add imports for android.location.LocationManager, android.os.SystemClock and java.util.Random. Each goes in alphabetical order inside its existing group, next to the neighbouring android.net, android.os and java.util lines. Then I replace the inline names with the short ones. The other option is to leave the already-imported types alone and only shorten the new ones, but that would leave the file half-converted. Shortening every one of them is the consistent choice.

The main thing to check is name clashes. If anything else in the file declares or imports a different Random, Date, SystemClock or LocationManager, the short name would bind to the wrong type or the file would not compile. I expect there is no clash, but it still needs a look across the whole file. Android Studio may also flag the existing java.util.Date import as newly used, which is harmless. Nothing about the semantics changes. getNum still creates a new Random on every call. timeStr2Date still uses the default-locale SimpleDateFormat constructor and multiplies by 1000. isFastClick keeps its 500 ms window and its now >= lastClickTime guard. isLocationOpen still returns false when the manager is null.

This is a pure refactor, so a compile passing is the main check. If tests already exist, they should still pass unchanged. Worth keeping or adding are: timeStr2Date returning its input when the input is not numeric, getDatePoorDay truncating partial days, and isFastClick returning true for a second call within 500 ms and false after that. That would confirm nothing drifted.